The player activity has several small bugs that together make it unreliable. The resumed download prompt can offer the wrong program. A hardware or headset pause key does nothing. Every program is treated as having the prefix "A". A cancelled program-load task can wipe out the reference to a newer one. A failed audio sample keeps audio focus. The program picture fallback is skipped when a track has no picture name. Picture scaling requests are not all processed correctly. Each of these should just behave as expected so playback, prompts and pictures work for every program.

The code today has several separate faults in the activity's playback and download paths. On resume, when mDownloadProgramDialogIsToBeShown is set, it calls askAndThenDownloadProgram with mCurrentProgramId. That field may not match what the user is actually playing, so I ask UserPreferencesV2 for getCurrentPlayingProgramId instead. The media key handler deals with play/pause, next and previous but has no case for KEYCODE_MEDIA_PAUSE, so a dedicated pause key is ignored. I add that case and have it call toggleBetweenPlayAndPause only when mPlayPauseShowsPlay is false, meaning we are playing. That way a pause key never starts playback.

LoadPlayerProgramDataTask hardcodes mCurrentProgramPrefix to "A" even though it already holds mCurrentProgramData. Reading getPrefix() from the data is clearly what was intended. The task's onCancelled also nulls mLoadPlayerProgramDataTask without checking anything. If an old task is cancelled after a new one has been started and assigned, the new task loses its reference. I only clear the field when it still points to this task, which is the usual guard and needs no extra state.

When setting up the sample player throws an IOException, the catch block only logs. The data source field stays set and audio focus is never given back, which can block other apps' audio. I clear mAudioSampleMediaPlayerDataSource and call releaseAudioFocus there. The picture fallback only falls back to the program picture if track.getTrackPictureFileName() is non-blank. That is backwards: a track with no picture name is exactly the one that needs the fallback. So the condition becomes just bmp == null, and the check below it that treats an empty program picture file as missing still holds.

In the bitmap scaler queue, after createNewBitmapScalerTask starts a task, the code uses break. Judging from the surrounding nesting, that leaves only the inner loop, so the outer loop probably keeps going and may start more tasks or run code meant to be skipped. Returning right away makes sure one request at a time is dispatched. I still need to check that nothing after the loops has to run when a task starts. Tests should cover these points:
- A pause key while playing pauses, and while paused does nothing.
- Cancelling a stale load task leaves the current one in place.
- A non-"A" prefix is respected.
- Audio focus is released after a failed sample.
- Tracks without picture names show the program picture.
- Only one scaler task is started per pass.